The log record builder does not line up with the real OpenTelemetry logs API. Its constructor, body, severity and key checks use types of our own where the API defines InstrumentationScopeInfo, Value, Severity and AttributeKey. Its fluent setters return a plain LogRecordBuilder, so it does not satisfy ExtendedLogRecordBuilder. I want it to build against the SDK types and satisfy that interface, and the span log record data should use the same types. Any AttributeKey should work, including keys made with the API's factories, and setAllAttributes should copy every valid attribute onto the builder.

Today LogRecordBuilderImpl takes a ScopeInfo in its constructor. withBody takes a BodyValue, and withSeverity and setSeverity take a LogSeverity. setBody, setAllAttributes, setSeverity and setTimestamp all return LogRecordBuilder. addAttribute reads the key name by casting the key to KeyNameSpec and reading its name field. SpanLogRecordData holds its resource as a type with the unclear name p47. It keeps its scope as InstrumentationScope and its attributes as LogAttributes. None of these are the types that ExtendedLogRecordBuilder or the SDK's ReadWriteLogRecord work with, so the class cannot serve as a real implementation.

The return types are the first thing that breaks. ExtendedLogRecordBuilder narrows the fluent setters to return itself. An override that returns LogRecordBuilder is therefore wider than the interface allows. I will declare ExtendedLogRecordBuilder on setBody, setAllAttributes, setSeverity and setTimestamp, and keep returning this. The parameters have to match the interface exactly, so setSeverity takes io.opentelemetry.api.logs.Severity. withBody and withSeverity move to Value and Severity to stay consistent with the fields in the base class. The constructor takes InstrumentationScopeInfo and passes it to super unchanged, so LogRecordBuilderBase probably needs the same type change and I still have to check it.

The KeyNameSpec cast is a real hazard and not only a question of style. A key built with AttributeKey.stringKey in the API would probably make that cast throw. key.getKey() is the public accessor and works for any implementation. The drop rule stays the same: a null key, an empty name or a null value is ignored without error. I am copying that check into the setAttribute of the new span data base, so the record and the builder reject the same inputs.

For setAllAttributes, the code passes AttributeConsumer with kind 0 to forEach. That consumer probably has other duties, such as key checks and joining. I would rather not overload it further, so I will add a small dedicated consumer that just calls builder.setAttribute for each entry. Every attribute then goes through the same validation as a single call. The null-or-empty guard in front of forEach stays as it is.

SpanLogRecordData has to move to Resource, InstrumentationScopeInfo, Severity and Value as well, both in its constructor and in its locked snapshot. It also needs a base class that implements ReadWriteLogRecord. Tests should check three things. The builder compiles and works when used as an ExtendedLogRecordBuilder. addAttribute accepts API-made keys and drops empty names and null values. setAllAttributes copies every valid entry and does nothing for null or empty sets.